If a user signs out on the settings screen while the screen is still waiting for their email state, the app crashes when that answer arrives. Signing out should always finish cleanly: the user is logged out and the settings screen closes, whatever requests are still pending.

The settings screen asks for the user's email state whenever it refreshes the user state. Sign-out clears ChineseBon.currentUser and finishes the activity. The handler for that answer probably still assumes a signed-in user and the live screen behind it. So when the answer arrives after sign-out, it probably dereferences the now-null current user and crashes. I still need to check exactly which path in SettingActivity fails.

I could cancel the outstanding request on sign-out, but I'm not sure every request can be cancelled reliably. A late answer could still get through. So I'd rather have the response handler check that a user is still signed in and the activity isn't finishing, and drop the answer otherwise. That also covers any other late reply to this screen, not just the one raised by sign-out. The test should reproduce the race directly. It starts signed in and opens settings. It calls refreshUserState, which the test needs to be able to reach, and clicks setting_sign_out_btn before any answer comes back. Then it drains requests with StandIn.awaitRequests() and asserts two things: currentUser is null, and the activity is finishing.